The click handler that dismisses the native ad panel, and that starts the loading animation in its other mode, copies the activity field into a local variable (mainActivity, mainActivity2) and then works only through that copy. This adds noise and makes the handler harder to read next to its siblings, which are being tidied the same way. I want the handler to use the activity field directly, with exactly the same behaviour in both branches.

In mode 0 the handler casts payload to a Ref.BooleanRef and hides nativeAdPanel. Unless adsDisabled is set, it destroys any existing nativeAd. Then, if nativeAdLoading is false and the ref's element is true, it sets the loading flag, calls setupExitDialog and clears nativeAd, all inside a try that swallows exceptions. The default branch casts payload to an Animation, hides contentPanel, starts the animation on loadingIndicator and hides blurView. Both branches copy this.activity into a final local right after the payload cast and use only that. Since activity is a final field, the copy adds no safety and changes nothing. It is just clutter. The same pattern is being dropped in UiUpdateTask, ConsentAdCallback, ConsentFormFailureListener and MainClickListener, so this file should match them.

I'll reference activity directly and leave every statement, its order, the casts, the nativeAdLoading guard and the try/catch as they are. I am not restructuring the mode switch or the payload casting, because that would change behaviour and go beyond a readability cleanup. One thing to check: nothing named activity may shadow the field inside onClick, or the meaning would change. The field is final, so every read gives the same object the local held. A test should pin down that mode 0 hides the panel and calls setupExitDialog only once across two taps. It should also check that ads-disabled only hides the panel, and that the default mode hides contentPanel and blurView and starts the animation.